The suspend-lambda dispatcher and the code around it are very hard to read. Shared types and helpers (the two-argument function interface, the continuation type, the coroutine scope and context, the Unit singleton, the precondition and result-check helpers, the spring factory, and others) appear under short, meaningless names, so every state machine body needs guesswork to follow. I want these widely shared types and helpers to have descriptive names everywhere they are used, in Kotlin and Java alike, with no change in behaviour, error messages or state-machine labels. Readers and reviewers should see what a call does at a glance.

Today `SuspendLambdaDispatcher` implements `a83` and `fu0<Any?, Any?, Any?>`. Its constructors take a `j40?` completion. `g` casts its arguments to `j40` and to `q50?`, `sf2?` or `lk3?` before it calls `r` and then `t`. Every body in `t` opens with `d31.W(result)` and reports bad resumes through `al0.n("call to 'resume' before 'invoke' with coroutine")`. None of these names says what it is. From how they are used, `fu0` is the two-argument function type with its `g` invoke, `j40` is the continuation, `q50` is the coroutine scope (it has `f()` for the context), `h50` is the execution context, `bo3.a` is the Unit value, `al0` holds the precondition failures (`n`, `l`, `o`), `d31` holds the result checks (`W`, `N`, `w`), and `b21.g0` builds the spring specs for the scale animation.

The problem is only readability, but it adds up. The same cryptic names run through `ResumableCoroutine`, `ScreenLambda`, `TaskListUiKt` and probably many more files. So I rename the shared types and helpers at their declarations and update every reference in the project, Kotlin and Java. `fu0` becomes `FunctionOfTwo`, `j40` becomes `CoroutineContinuation`, `q50` becomes `ContextCoroutineScope`, `h50` becomes `CoroutineExecutionContext`, `bo3` becomes `KotlinUnit`, `al0` becomes `KotlinPreconditions`, `d31` becomes `ResultChecks` and `b21` becomes `SpringFactory`. `nt2`, `m11` and `yl3` get names too. Each choice follows how the other files use these types, for example `yl3`'s `t` and `V` building the clickable and test-tag modifiers in the task list row.

I considered adding Kotlin typealiases next to the old names instead. That fails for two reasons. The Java files (`ResumableCoroutine`, `ScreenLambda`, `TaskListUiKt`) cannot see Kotlin typealiases, so they would keep the old names. Both names would also live on side by side, which is worse than either one alone. A real rename of the declarations keeps a single name everywhere.

I also keep the scope narrow. Many other short names in this file stay as they are for now: `a83`, `r50`, `sf2`, `lk3`, `rc`, `sb1`, `k`, `ii`, `p60`, `hh2`, `yv1`, and others. Renaming everything at once would make the change too large to review. I leave the overridden member names `g`, `r` and `t` alone as well, because they are inherited from the base types, so renaming them means changing every implementor together.

A few details need care. The `when` on `typeId` and every `resumeLabel` branch stay exactly as they are. All message strings stay byte-for-byte the same, including the DataStore one and "Provided class must implement ActionCallback." The comment that says terminal states fail through `al0.l()` must now name `KotlinPreconditions.l()`, or it will point at a name that no longer exists. Local declarations typed with the old names also need their types updated: `block: fu0` assigned from `savedArg as k`, `context: h50` from `operation.d`, and `target: nt2` from `owner.a`. Beyond that, every other file that names these types or helpers has to change in the same step, or the build breaks.

Because the change is meant to alter nothing at runtime, the first check is that the whole project compiles. Beyond that, a test should drive the dispatcher for each `typeId` and confirm the return values don't change. It should check that `COROUTINE_SUSPENDED` is still returned where it was before, and that an invalid `resumeLabel` still leads to the same "call to 'resume' before 'invoke' with coroutine" failure. `ResumableCoroutine` should still reject a third resume with "This coroutine had already completed".